On the financial claim request screen, tapping the submit button repeatedly can start several submissions at once. If submission is cancelled, the button stays disabled and the loading image keeps showing. If the result fails to process, the user gets no feedback. Submitting should be one-at-a-time, recoverable after cancellation, and report errors.

The click handler only checks that the custom dialog `cdd` is not visible, then sets `enabled = false` and proceeds. It never reads `enabled`, so the flag does nothing to stop a second tap while the async task is running. I add `enabled` to that condition so a tap only counts when no request is in flight. That is lighter than disabling the view itself, and it reuses the flag that is already there.

Once the handler honours the flag, anything that stops the task must reset it, or the button stays dead. So the AsyncTask gets an `onCancelled` that sets `enabled` back to true and hides `loadingImageView`. I still need to check that the normal completion paths already re-enable it. The catch block in the result handling currently only prints the stack trace. I show a `CustomDialogFragmentView` with `R.string.unknownError` there, wrapped in its own try/catch, because `getActivity()` may be null if the fragment is detached. A test should check that a double tap launches only one task, that cancelling restores the button and hides the loader, and that a processing failure shows the error dialog.